After the app is closed or its process is killed and then started again, the user appears logged out and their collected routes are gone. The saved login and collected routes should come back by themselves at startup, with a silent re-login, so users need not sign in again.

Right now the application's onCreate only starts the Baidu map manager with the API key and listener. Nothing fills the shared state in GloableData when the process starts. The stored account and the collections probably sit in local storage but are never read back, so every cold start begins empty. The application class runs once per process, before any activity. That makes it a better place for the restore than a launcher activity, because it also covers the system recreating the process on some other screen. Order matters. queryUserInfo has to run first, since LoginIn only acts when user is non-null. Without a saved user it should simply do nothing. queryCollectionDatas can run after.

LoginIn is asynchronous, so the session arrives later. When it does, the returned user becomes the shared account. It has to keep the stored username and password so later re-logins still work, and saving after a password change keeps those credentials current. Collection rows turned into Way objects need a non-null user with an empty logo, probably so screens reading way.user do not fail. A test should pin down three things. A cold start with a saved login shows the user logged in with their collections. A start with no saved login stays quiet. Logging in again after a password change uses the new password.